The data-binding provider builds its joined table by reading both source tables with no query parameters and no coordinate system. Some providers may not accept that, and the geometry may come back in an unexpected coordinate system. The join should read both tables so that every provider can handle the query. Geometry should stay in the geometry table's own coordinate system. The class comment should also stop promising that unaggregated columns take the "first" matching row, since that order is not guaranteed.

Right now DataBindingDataProvider builds the in-memory join by calling join.queryAll(joinDesc, null, null, null) and then geo.queryAll(geoDesc, null, null, null). It groups the join rows by bindingKey into a HashMap of lists. Then it walks the geometry features, wraps each one in a FeatureImpl and looks up its matches. Both queryAll calls pass null for the coordinate system and for the query parameters. Any provider that reads its parameters without a null check would probably fail. It is also unclear what coordinate system a null gives for the geometry. The joined table already advertises geoInfo's bounds and other table info, so its geometry should be in geoInfo.getCoordSys().

My fix is to pass a fresh QueryParams to both calls, which needs the import. The geometry query also gets geoInfo.getCoordSys(). The join query keeps a null coordinate system because only its attribute columns are used. I am not adding null guards to every provider, because giving the required argument here is the smaller and more local change.

I am also rewording the class comment. A non-aggregated column takes the value of "one matching row", not the "first", because the order the provider returns rows in may not be stable. I still need to check whether a default QueryParams changes anything the providers return by default. A test should join two small tables through a provider that needs non-null params and check that the result geometry uses the geo table's coordinate system. It should also check the aggregates, and that a row with no match gets nulls.